When rows are inserted, updated or deleted through an entity's DAO (DBEntityDao), nothing is announced. Anyone listening on that entity's data provider stays unaware of the write. A pivot entity built on the source entity therefore does not pick up the new, changed or removed rows when it is refreshed. Writes made through the DAO should reach the provider's listeners as row-added, row-updated or row-deleted events, so that dependent views such as pivots follow the source data.

Today DBEntityDao's insert returns a DFUpdateInfo built from the generated id and the row. Its update fills a map of DFUpdateResults, and its delete collects the ids that were actually removed. None of them say anything to anyone. The only path that tells listeners of a data provider is reloadData on the schema provider's EntityDataProvider. That method loops its listener list and calls rowsUpdated. So a write through the DAO leaves listeners such as the pivot refresher with stale state.

The DAO should not keep its own listener list. Listeners already register on the entity's data provider. I'll look that provider up with DFEntityDataProviders.find(entity). If it is also a DFEntityDataListener, I hand it a DFEntityDataEvent whose source is the provider, and let it fan the event out. That means EntityDataProvider has to implement DFEntityDataListener. Its rowsAdded, rowsUpdated and rowsDeleted will forward to its listeners, and reloadData can just call its own rowsUpdated. A provider that is not a listener simply gets nothing, which keeps the DAO decoupled from the concrete class. One small helper taking a BiConsumer over the listener methods avoids repeating the lookup three times.

Edge cases: insert fires only after the generated key is read back into the row. Delete should fire only when something was in fact deleted, so an empty result stays quiet. Update fires after the results are built. Whether update should also stay quiet when nothing matched still needs a look. The test should insert, update and delete through the DAO and refresh the pivot after each step. It should then check the row counts, so the pivot is shown to see every kind of write.